When the frame editor's canvas surface is destroyed, its render thread is not waited for and may still draw on the dead surface. Destroying the surface should leave the renderer finished, without disturbing the thread that made the call.

Today surfaceDestroyed in CanvasSurfaceView calls renderThread.stopRunning() and drops the reference right away, so a frame can still be in flight on the destroyed surface. I also need to check what stopRunning does inside. If it interrupts anything, it must hit the renderer and not the caller. The start order is also wrong: surfaceCreated calls start() before setRunning(true). The thread can then read a stale flag and exit at once, or outlive a stop. So I set the flag first and then start the thread, in CanvasSurfaceView, in FrameEditorView's own override, and in TextSurfaceView.

Rather than polling, surfaceDestroyed joins the renderer after stopping it. If the join is interrupted, the interrupt flag is put back. Because renderThread becomes null, tear-down code that calls setRunning on it needs a null check, as AddTextTest's @After does. FrameEditorTest's cleanup probably needs the same look. The test should start the editor, make the surface ready, destroy it, and then assert two things: the calling thread is not left interrupted, and the captured renderer is no longer alive.